Editing a problem and saving it quietly changes data the form never touched. An inactive problem comes back active, and the stored set date and creation time are lost or replaced. The form's edits should apply on top of the existing record and leave everything else as it was.

Right now SaveProblemAction builds a brand-new problem from the form states and, on update, only copies in problemId so the update hits the existing record. Everything else comes from the create defaults. The isActive flag is the default, not the form's switch. dateSet and createdAt are whatever create produces, not what is stored. So a problem that was inactive reactivates on any edit. The form does hold an isActive state (LogClimbContent already receives it), but it is never passed down to the top-bar save lambdas.

I'll add an isActiveState parameter and thread it through GymScreenContent2 and GymTopBarLambda. Argument order matters because those positional state lists are easy to swap. The built problem then gets isActive from that state. On update I look up the stored problem in viewModel.problems and keep its dateSet and createdAt. If there is no stored record, createdAt falls back to the new value. The gym save has the same flaw, so it gets the same treatment. The test should edit an inactive problem's name and check it stays inactive with the same id.